In the place detail screen, the observers for add-place and remove-place failures call their lambda parameter `integer`. That says nothing about what the value holds, which is a string resource id for the message to show. Rename it so the handlers read clearly.

Both the addPlaceFailure and removePlaceFailure observers take an Int. If it is non-null, they pass it to activity!!.showMessage. The parameter is named `integer`, which repeats the type and hides the meaning. The value is a message id for showMessage, so I'm renaming it to `messageId` in both lambdas. That makes the two failure handlers say what they carry and keeps them consistent with each other.

This is a rename only. The null check, the showMessage call and the Observer<Int> type stay the same. The success observers that set the result and finish the activity are left alone. I'm not pulling the two identical failure observers into a shared helper. That would be a separate refactor and isn't needed for clarity. The name is local to each lambda, so no other code has to change. No new test is needed, since the existing tests for failure messages should still pass unchanged.